In the search screen, the category loading and the typing-debounce stream keep running after the screen goes away. Category results can still reach a view that is gone, and every re-attach stacks another debounce stream on top of the old ones. Both should stop when the view detaches. A keyword search must still not cut off the category load or the debounce stream while the screen is open.

Today `SearchPresenterV2` subscribes to `mPublishSubject.debounce(300L, …)` in `attachView` and to `categorieSwitchMap` in `loadCategories`, but it ignores the returned disposables. `detachView` only clears `mDisposables`, so those two streams outlive the view. The categories `onNext` calls `view.showCategories` and can fire after detach. Each new `attachView` also adds another debounce subscriber to the same subject, and nothing removes the old ones.

The obvious move is to add both to `mDisposables`, which is already cleared on detach. That does not work here: a keyword search clears `mDisposables`, so a search would silently kill the debounce stream and any category load still in flight. These subscriptions need a different lifetime. They should live from attach to detach and not end at each search. So I'm adding a second lazy `CompositeDisposable`, `mDisposablesView`, with a short note on why it exists. I wrap both subscriptions in `mDisposablesView.add(...)` and call `mDisposablesView.clear()` in `detachView` next to `mDisposables.clear()`. I use `clear()` rather than `dispose()` for the reason the existing comment gives: the container stays usable when the view attaches again.

A test should pin down three things. After `detachView`, a pending category load must not reach `showCategories`. A keyword search must not cancel a category load that is still running. Attaching, detaching and attaching again must leave only one active debounce subscriber. Other presenters in the project are getting their own detach-time clearing. This file only needs the split by lifetime.